The receiver callback in the device-cloning flow uses parameter names that mislead readers. The value returned from getCode() is called a device name, but it is the connection code. The error message parameter is just "s". Rename them so the code says what each value is, with no change in behaviour.

ReceiverConnectionCallback takes a constructor property called deviceName and returns it from getCode(). Calling it a device name is misleading: the value is the connection code that the receiver hands to TransferManager. A reader could easily confuse it with the device-name lookup on the sender side, which reads Build.MODEL or Settings.Global.DEVICE_NAME. I'll rename the property to connectionCode. I'll also rename showError's parameter s to message, since it is passed straight to e1_2 and to DelayedErrorTask.

This is naming only. The immediate UI-thread error, the 1500 ms delayed task and the cancel logging all stay as they are. Kotlin named arguments make parameter names part of the call surface, so I still need to check every call site of the constructor and of showError that passes arguments by name. TransferCallbackImpl and SenderConnectionCallback get the matching renames for consistency. The existing behaviour tests should pass unchanged, and getCode() should still return exactly the value that was passed in.